The app currently sends language in several different forms. The social comment translation uses the locale's language code, while card definitions and the card stream use separate app and content languages. All of these requests should use one consistent user language from the locale info. That way the content and the translations match what the user has selected.

In SocialFieldView, both translation paths call socialViewModel.translateCommentsAndReplies with LocaleInfoProvider.localeInfo.languageCode. One path runs after the user confirms, and the other is the isUserAuthenticated branch. Elsewhere, StreamDataService builds its card URLs from appLanguage() and contentLanguage(). Each piece of code picks its own notion of "language". As the locale info object is reworked around a single language property, that spread leaves translations requested in one language while cards are fetched in another. I am switching both translate calls to localeInfo.language. I am not adding a third variant to this view.

The other callers move at the same point. In StreamDataService, both card paths move to language, and HttpHelper.get now takes useCache = !refresh instead of refresh. Any remaining uses of languageCode, appLanguage() or contentLanguage() still need a search. The value formats of language and languageCode may differ, for example a bare code versus one with a region. The translation endpoint's expected format therefore needs a check. A test should assert that both translate paths pass the same language value that the card requests use.